When the backend is down for a moment during boot, the splash screen marks the service check as failed and stays there, even after the backend comes back. The heartbeat post is only ever tried once. Boot should recover by itself from a short outage: once the service is reachable again, the check should pass and the app should go on to the main screen.

Right now flagPostDeviceInfoLoading is set when the heartbeat post starts, and this class never clears it. The network-check path only sends MSG_CHECK_SERVICE when that flag is false, so after the first attempt the post never goes out again. The error handler for ERROR_POST_DEVICE and ERROR_REQUEST_DEVICE only marks mTvServiceCheck as failed. The flags stay set, so nothing ever retries. The existing comment even describes this at-most-once behaviour.

My fix is to clear the flags on failure. On ERROR_POST_DEVICE I reset flagPostDeviceInfoLoading. On ERROR_REQUEST_DEVICE I reset both it and flagDeviceInfoLoading, so the post is sent again and the device query can follow it. I then need something to trigger the retry. In the periodic state check, which already retries the card check when cardState fails and flagCardLoading is false, I add a matching branch: when the network succeeds, the service fails, and no post is under way, send MSG_CHECK_SERVICE. Retrying only the device query on its own would not work, because the query depends on the post, so I restart from the post. The guard on the network state avoids sending posts while offline. I also reword the comment so that the flag is described as cleared only on failure.

The test should take the backend down, wait for the service check to show 失败, bring the backend back, and then assert that MainActivity is reached and the check shows 成功.